The `DensityAdapter` block that registers the font-scale `ComponentCallbacks` under the `callbacksRegistered` guard is indented at the same level as its enclosing `if`. That makes it look as if it runs unconditionally, which misleads readers. The code should be indented to match its nesting, with no change in behaviour.

Today the block inside `if (!callbacksRegistered)` does three things: it sets `callbacksRegistered = true`, registers an anonymous `ComponentCallbacks`, and in `onConfigurationChanged` calls `setBaseScaledDensity` with the application's current `scaledDensity` when `fontScale > 0`. The logic is fine. The body is simply not indented under the `if`, so the one-time guard is easy to miss and someone could think the callbacks are registered on every call.

I will only re-indent this block one level deeper, including the anonymous class and its empty `onLowMemory`. I won't restructure it, for example by pulling the callback into a field. This pass is a cleanup alongside small tidy-ups elsewhere, such as moving a constant to the top of its class and sharing an activity lookup helper. Nothing else in this file needs to change, and there is no behaviour to test beyond confirming it still compiles.